The copy worker service still handles requests through the older server-side request context type and installs its thread crash handlers through the old exception-handler helper. The rest of the RPC layer now hands requests to handlers as an `RpcCall`, so the worker's handler methods no longer line up with the service skeleton they override. The crash-handler helper is being folded into the project's error reporting. The copy worker should work against the current call type and error-reporting entry point. It must answer start, cancel, status and list requests exactly as before, and its worker threads must keep their crash handling.

Today `CopyWorker` builds three thread factories: the long-task pool ("CpWkr-L-%d"), the short-task pool ("CpWkr-S-%d") and a single-thread scheduler ("CpWkrClClean-%d"). The scheduler runs both the stale-copy cleanup and the client pool cleanup. Each factory gets its uncaught exception handler from `ExceptionHandlers.uncaughtExceptionHandler()`. The four RPC entry points, `startCopy`, `cancelCopy`, `getCopyStatus` and `getAllCopyJobs`, plus the private `sendResponse` helper, all take a `RequestContext`. Each entry point first calls `ServiceAccessControl.allowOnlyServices(context)`, then validates the request and answers through `context.sendError` or `context.sendReply`.

The need comes from the RPC layer moving on. Handlers are now reached through `RpcServiceHandler.call(procId, RpcCall call, ...)`. Server requests are represented by a class that implements `RpcCall`. `ServiceEndpoint` and `ResponseSender` both work purely in terms of `RpcCall`. The generated `COPYWORKERServiceSkeleton` probably now declares its abstract methods with `RpcCall`, so every `@Override` in this class fails to compile until the parameter type follows. The uncaught-handler factory appears to be moving to `ErrorReporter`. Keeping the old import would tie this class to a helper that is going away.

I could leave `RequestContext` in place and adapt it to `RpcCall` at the skeleton boundary. That adds a shim that every other service would also have to carry, and it keeps two names for one concept. The call object already is the request context on the server side. So I would rather switch the parameter type directly. The handler bodies stay exactly as they are: same validation, same error texts, same reply path. Likewise, I swap only the class that supplies the uncaught exception handler and leave thread counts, keep-alive, core-thread timeout and name formats alone.

I still need to confirm a few things. The handler bodies call `sendError` and `sendReply` on the context. The part of `RpcCall` I have read offers `sendResponse`, `sendErrorResponse` and a default `reply`. I need to check that `sendReply` and `sendError` with the argument shapes used here are also defaults on `RpcCall`. If they are not, these call sites need to move to the methods that exist. `ServiceAccessControl.allowOnlyServices` has to accept an `RpcCall`; that probably changes in the same sweep, but it needs a look. `ErrorReporter.uncaughtExceptionHandler()` has to exist with the same return type.

There are edge cases in the response path. `sendResponse` wraps `context.sendReply` in a try and turns a null buffer into a null attachment list. That null handling must survive, since the status and cancel paths send no data. `sendResponseWithHandler` on `RpcCall` now declares `IOException`. If `sendReply` routes through it, the existing catch in the helper should still cover it, but I will check what it catches. Work handed to the long- and short-task pools keeps a reference to the call and answers later. That is fine, because `RpcCall` is meant to be answered "now or later". Any other classes in this package that take the context, for instance copy tasks or the cleanup task, likely need the same type change.

For tests, compilation against the regenerated skeleton is the first check. Beyond that, I want each handler to behave unchanged against a stub `RpcCall`. A start request missing source, target, start offset or copy id should get an error. So should a cancel without a copy id, and a status request with no ids. An unset prefix in `getAllCopyJobs` should list every job. Non-service callers should be refused by the access check. A small test should also confirm that a task thrown into either pool reaches the installed uncaught handler.